The JS bridge prompt override in CLWebChromeClient names its fourth parameter `eventName`. That parameter is really the prompt's default value, so the name misleads anyone reading the bridge code. The parameter name should match what Android passes in, with no change in behaviour.

In the `onJsPrompt` override of CLWebChromeClient, messages that start with "__CL__JSBridge__" are handled by the bridge. The prompt is cancelled so no dialog appears, and the method returns true. Every other prompt falls through to `super.onJsPrompt`, which receives the fourth argument unchanged. That argument is the default text of the `prompt()` call, which is what WebChromeClient defines, but here it is called `eventName`. The name suggests the bridge sends an event identifier in it, which could lead someone to read or depend on it wrongly. I will rename it to `defaultValue` in the signature and in the forwarding call to super. Nothing else in the method needs to change.

This is a rename only. The method stays `final`, the types stay the same, and so does the argument order. Callers and subclasses are not affected. A few other files get similar renames of unclear parameter and local names at the same time. No behaviour changes, so the existing bridge tests should be enough. They should check that prompts with the bridge prefix are consumed and that ordinary prompts still reach the default handling with their default value passed through.